The test driver's screen dump shows the latest toast forever. Once any toast has appeared, every later screen() output still ends with that toast line, even after commands that showed nothing. Snapshots and assertions then point at stale text and cannot tell whether the last tap, type, item click, swipe or back press actually raised a toast. The dump should show a toast only when the most recent command produced one. Separately, the check for "the app's own worker thread is still running" wrongly counts the test's own thread as an app thread.

Right now screen() appends "== toast:" whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps toasts for the whole test, so after the first toast that line sticks to every later dump. To scope it to the last command, I remember ShadowToast.shownToastCount() in a field at the start of each user-facing command: tap, type, item, swipe and back. screen() then prints the latest toast only if the count has grown past that mark. I record the count before the action runs and before settle(), so toasts raised by background work that finishes during settling still count toward the command that started it.

I could instead reset Robolectric's toast list before each command. But that reaches into the shadow's global state, and a test might want to look at the full toast history through ShadowToast itself. Comparing counts leaves that state alone. One limitation remains: when a command raises more than one toast, only the latest text appears, which matches the "latest toast of the last command" wording I'm putting in the doc comment. Before any command has run the field is zero, so any toast shown during startup also appears. That seems reasonable, because the first screen belongs to launching. Any other method that drives the UI and ends in settle() probably needs the same snapshot. The lines between swipe and back need a look for that.

The second problem is in runsApp. It returns true as soon as any stack frame's class starts with "com.cylebex.". The test classes probably live in that package too, so the JUnit runner thread, with test code on its stack, looks like a live app worker, and settle() presumably waits on it or miscounts it. I'll scan the whole stack: a frame from "org.junit." anywhere means it's the test thread, so return false. Otherwise the result is whether any app frame showed up. Checking for JUnit first keeps the old behaviour for real app threads, which have no JUnit frames.

Tests should check that a toast appears in screen() right after the command that raises it, and is gone after a following command that raises none. A second test should show that two commands each raising a toast print the second text. For runsApp, a test should confirm that settling from the test thread doesn't treat that thread as a running app thread, while an app-started thread still does.